The expand/collapse toggle action holds its constraint set as an opaque type, j5.r_2, whose meaning is unclear. The same constraint set is passed through the measure policies too. It should be typed as the real ConstraintLayout inline-DSL constraint set, so readers can tell what the toggle captures and can check that it matches the measure policy.

ToggleExpandedAction is a zero-argument Lambda that captures a MutableState for the expanded flag and a constraints holder. Today the holder's field and constructor parameter use an unclear type name, j5.r_2. The measure policies that take the same object are being moved to androidx.constraintlayout.compose.ConstraintSetForInlineDsl, with their Measurer and MeasurePolicy types spelled out as well. I want this class to say the same thing, so a reader can see that the toggle and the measure policy share one constraint set.

I am only changing the declared type of the field and of the constructor parameter. The constructor order, expandedState then constraintsHolder, stays as it is. Callers that build this action need a look, to confirm they pass a value of the new type. The invoke body should keep working as long as whatever it calls on $constraintsHolder exists on ConstraintSetForInlineDsl, so that also needs checking. A test should confirm that invoking the action flips the expanded state and marks the shared constraint set dirty, as before.